When someone enters set scores and then deletes a digit, the score that gets saved and sent still has the digit. For example, typing "45" in a set's second score and then backspacing to "4" still submits 45. Clearing a field entirely also leaves the old value in place. The list's score fields should always store exactly what the field currently shows, whether the last edit added characters or removed them. Scrolling, which reuses rows, should not let an edit in one row write into another row's score.

In getView, each bind of a row calls addTextChangedListener on score1 and score2 with a new anonymous TextWatcher. addTextChangedListener appends rather than replaces, so a recycled EditText collects one watcher for every bind. The existing defence is the tag: the tag is set to the current position before setText, and each watcher writes into scoresForSets only when the view's tag equals the position it captured. Stale watchers therefore do nothing, but they stay attached and are called on every keystroke. The more direct bug is in onTextChanged itself. It writes only when count > 0, so a pure deletion (count 0, before > 0) never reaches the AddSet model, and the stored score keeps the removed digit.

The fix for deletions is to store the text when count > 0 or before > 0. Then any real change, whether it inserts or deletes, is copied into the model. I could store on every callback with no condition at all. Keeping a condition still skips callbacks where nothing was inserted or deleted, and I have no reason to widen it further.

The watcher pile-up needs attention too. Once deletions write to the model, I want no doubt about which watcher owns the field. I'll keep the current watchers on the ViewHolder as watcher1 and watcher2. At the start of each bind, before the tags and setText, I'll remove the previous ones, then create and attach fresh ones. This keeps exactly one watcher per field, and the text written during binding reaches no watcher. I'll keep the tag check as a cheap guard, since it still matches the bound position. Edge cases: the first bind has null watchers, so the removal must check for null, and clearing a field to empty should store "" because before > 0.

The test should enter a multi-digit score, delete one digit through the Editable, and then submit. It should check that the shortened value is what gets sent. I'll change the existing brackets test so that the second set's score2 is set to "45", then delete index 1 to 2, which leaves "4".